The recruitment screen tests carry scenario codes such as E1 and K2 in their method names and Javadoc. These codes mean nothing to anyone reading the test class on its own. The tests should be named and documented only by the behaviour they check, so that a failing test explains itself.

RecruitmentFragmentTest, a subclass of RecruitmentScreenTest, has two tests. One is e1_browseTheRecruitmentTab. It opens the tab, waits for posts of the default city such as "招聘出纳", checks that a row needs a login, and checks that changing the city reloads the list. The other is k2_recruitmentHistory. It logs in, opens RecruitmentDetailsAllCommentActivity for recruitmentID "2", and checks that the post appears in the history's recruitment tab and can be removed with manage, select all and delete. The class comment repeats the codes "(E1)" and "(K2)", and each method comment opens with its own code, "E1:" or "K2:". The codes tie the tests to an outside scenario list that a reader has no reason to know about.

I am renaming the methods to browseTheRecruitmentTab and recruitmentHistory and removing the codes from the comments. The behavioural wording of the comments stays as it is. Test bodies do not change, so behaviour stays the same. Other test classes probably use the same prefix style, so I will rename those as well to keep things consistent. I also need to check that no test filter, suite or document refers to the old method names.